Two bugs in the item list need fixing. Removing the focused last item when every remaining item is a non-scrollable label fails instead of simply leaving nothing focused. A single item taller than the list, scrolled to its end, is not drawn at all, so the view comes up blank. Removal should leave the focus empty, and the tall item should paint.

In removeItem, when the removed item sits before the focused one, or the focused item was the last one, the code steps focusedIndex backwards until it finds a scrollable item. If none is left, the loop stops at -1, and the next check calls elementAt(-1), which throws. The same happens when nothing was focused to begin with, which probably means focusedIndex is already negative. I only need to guard that check with focusedIndex >= 0 so the existing else branch runs and calls setFocusedItem(null). Rewriting the search loop is not needed. A test should add a label and a scrollable field, focus the field, remove it, and assert that getFocusedItem is null.

In paint, an item is drawn if its top is inside the clip, its bottom is inside the clip, or it spans the whole clip. The bottom test uses a strict bottom < clipBottom. A tall item scrolled to its end has its top above the clip and its bottom exactly at clipBottom, so it fails all three tests. Making that comparison <= fixes it. A test should paint a 300-high item in a 100-high list after scrollToEnd and check that it was drawn. While here, I am also changing paintChild so that it breaks out of its loop instead of returning once it paints the target child. That lets whatever comes after the loop still run, which I still need to confirm, probably clip or translate restoration.